The Lantero sign-page fragment can't be read or maintained. Its lifecycle overrides carry single-letter names like a, b and l0. It calls helpers through opaque classes such as w, a_2, e_2 and l, and it reaches into fields like s and g. Nobody can tell which callback runs when, what a toolbar or download helper does, or how the API request is set up. I want the fragment written against the real AndroidX, Volley and app utility names, with behaviour unchanged, so it builds against the current libraries and can be reviewed and debugged.

Right now the fragment overrides methods named a(LayoutInflater, …), b(Bundle), l0(), a(MenuItem) and a(View, Bundle). From their signatures and bodies these are onCreateView, onCreate, onResume, onOptionsItemSelected and onViewCreated. It gets the host with k(), the arguments with this.g, strings with c(int), and turns on the options menu with c(true). Back navigation goes through s.d(), and external links and downloads are opened with a(i, null). The network call builds an l with a retry object assigned to n_2 and queues it with a(request). None of these names say what they do. If the library these names bind to changes, the @Override annotations stop matching and the fragment either fails to build or quietly loses its callbacks.

I'll map each one to its framework meaning. k() becomes getActivity(), this.g becomes getArguments(), c(R.string.lantero) becomes getString, and c(true) becomes setHasOptionsMenu(true). s.d() becomes getFragmentManager().popBackStack(), and the null check on s in SignWebViewClient becomes a null check on getFragmentManager(). a(i, null) becomes startActivity(i, null). On the Volley side, l is JsonObjectRequest and e_2 is DefaultRetryPolicy, now set through setRetryPolicy with the same 20000, 1, 1.0F. The queue call becomes add. d_2 is FragmentActivity and j_2 is AppCompatActivity, which is the cast needed for the toolbar setup.

The w helpers move to named methods on FileUtils: styleToolbar for the toolbar, applyLocale at the end of onCreate, getDownloadFileName for the download destination, and getLanguage for the parLang parameter. The toolbar back-arrow setup goes to AppUtils.setupToolbar. The other fragments are moving to import AppUtils from app.util, so I use that package here too. I could keep thin wrappers around the old short names instead, but that would leave the same unreadable call sites. Renaming at each call site is clearer and matches the sibling fragments.

Two renames touch meaning, not just spelling. accountDao.getAccountsExcept(teacher.room) returns the single record whose role is the API base URL, so getSchoolByCode describes it better. LanteRoListFragment uses the same lookup and gets the same name, and the DAO itself still needs a look so both call sites resolve. The bare MyApplication.logInfo() before loading SQLCipher libraries becomes isDebugBuild(), which I still need to confirm exists with that name.

For the cursor reads, I'm replacing the a_2.a(cursor, column) helpers with direct cursor.getString(cursor.getColumnIndex(...)) calls. The a_2.b timestamp helpers become Timestamp.valueOf on the column string. This is the edge case I have to watch. Timestamp.valueOf rejects null or badly formatted text, so I need to check how the old helper treated an empty DateStart or DateEnd before I rely on that call. The "lanteRo:" and "signUrl: " StringBuilder expressions just become explicit new StringBuilder calls.

A test should pin down the behaviour that the renames must not change. onCreate reads SignURL, AppTeacherID and AppAccountID from the arguments and enables the options menu. The home menu item and the sign-complete URLs pop the back stack. With no signUrl and no local circular, one POST goes to teacherServer.role plus "eclassappapi/index.php" with the 20000 ms, 1-retry, 1.0 backoff policy. With a local circular, the loaded URL ends in "&parLang=" plus the language and "&time=" plus the seconds value. Downloads should still land under DIRECTORY_DOWNLOADS with the adjusted file name, and onResume should still mark menu item 3 as checked.